The WebChromeClient still builds its fullscreen view layout and its camera-capture intent from bare numbers. It uses -1, -1 for the layout size and 3 for the intent flags. A reader needs the nearby comments to know what these values mean. Replace them with the framework's named values so the code explains itself, and keep the behaviour exactly as it is now. This matches the cleanup being done in the activity and the notification handler.

In the custom-view path, AppWebChromeClient adds the view to activity.rootLayout with FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT. In the file-chooser path it builds an IMAGE_CAPTURE intent with the output extra set to activity.cameraImageUri and calls addFlags(3). The comment there says 3 is the read-URI grant plus the write-URI grant. Nothing is broken. The problem is only that the meaning lives in comments instead of in the code.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the flags. I could pull these into local constants, but the framework names already say what they are. The same swaps are going into MainActivity and PushNoticeHandler, so the style stays consistent across files.

The constants compile to the same values, so behaviour cannot change. The ClipData still carries the URI, the chooser logic stays as it is, and the throw for an uninitialized root is unchanged. The nearby comments are now partly redundant, and I may trim them. A test should check that the added view fills the root layout and that the camera intent has both URI-grant flags set.